Code and tests reach shared preferences through bare integer slots such as 12, 2, 13 or 184. That makes it hard to tell which setting a call reads or writes. It is also easy to mistype a slot and silently hit the wrong one, and comments have to explain what a number means. Every call site should name the setting it means, so intent is readable and mistakes are visible.

Right now `saveSharedPrefProperty` and `getSharedPreferenceValue` take plain ints. In this test class, for example, the machine id is seeded with `saveSharedPrefProperty(12, ...)` before playing a game, fetching a price, or loading value. Elsewhere `GameMachine` reads 12, 13, 14 and so on. The authentication classes even carry comments saying that 184 is the token slot. Nothing ties these numbers together, so a test seeding the wrong slot would only fail indirectly.

I'll give each slot a named constant on `PreferencesHandler`, such as `MACHINEID`, `IPADDRESS` and `SECURITY_TOKEN`, and replace the literals everywhere. Moving to an enum would be tidier, but it would change the method signatures and every caller at once. Int constants keep the underlying values, so stored preferences are read back the same way. The key point is that each constant must equal the number it replaces, for instance `MACHINEID` must be 12. This test class, the offline tests and the example should pass without any other change, and that is the check I want. Any remaining literal call sites in files I haven't gone through still need a look, so the conversion is complete.